The order list breaks in two ways. After a search, pulling down to refresh drops the search text and reloads every order. And if the first page fails to load, for example because the gateway cannot be reached, pulling up later fetches more orders but the list never appears. Refresh should keep the current search, and a later page should still fill the list, so cashiers are not left with a blank screen.

The order screen, OrderActivity, loads pages into a list adapter. The adapter is probably created only when the first page comes back. A pull-up probably assumes the adapter already exists and just adds rows to it. So when page one fails, the later page has nothing to attach to, and the list stays empty. Pull-down probably resets the query to the unfiltered one instead of reusing the text in the search box. I want the activity to keep using the typed search on refresh. Whichever page arrives first with data should build the adapter, rather than only the first page doing so. That is simpler than retrying page one, and it copes with any order of failures. Other open questions still need a look: whether the page counter moves forward on a failed load, and how an empty second page is handled.

For tests, I'll extend the existing search case in OrderTest. After "no-such-order" shows the empty view, a pull-down must still leave the adapter with zero rows. For the failure case, Constants.IP is a mutable static, so I can point it at an unreachable local port while the activity starts. I then wait briefly, drain the looper, and restore the address in a finally block. At that point the list has no adapter. After onPullUpToRefresh, the adapter must appear within the existing waitFor timeout.